Several KDoc comments on the outbox `PendingOp` data class are written in Spanish, while the sync-related code around them is being documented in English. Put these comments into clear English so every contributor can read them, and keep their meaning unchanged.

`PendingOp` is the serializable record for one queued outbox operation. Its class KDoc and the notes on `ord`, `body` and `tempId` are in Spanish. They say the class is one operation of the outbox queue, `ord` is creation order, `body` is the op's body as JSON, and `tempId` is the entity's temporary id. The same sweep is turning the `SyncStatus`, `SyncWorker` and `Effects` comments into English, so this file should match them. I will translate faithfully and not reinterpret anything, for example I won't claim `ord` is unique or gapless when the original says only "creation order".

Only comment text changes. Field names, types, defaults such as `status = "pending"` and `label = ""`, and the `@Serializable` annotation all stay as they are, so the serialized shape and any stored queue are unaffected. Nothing new needs a test, and the existing serialization tests should still pass unchanged.